Tests across the suite read a view's drawable resource and count played sounds through different helpers: some go through Taps, and one test uses a separate Play.res. Checking "which image does this view show" should have one shared home next to the other common test helpers in Peeg. Screen tests like BuyMoneyTest should use it so the suite reads consistently.

Right now BuyMoneyTest checks its lock icons with Taps.image on views such as bloqueopuntua, bloqueocodigo and the per-app locks, and expects R.drawable.lock or R.drawable.lock_60. Other tests do the same through Taps.image, Taps.sounds and Taps.played, while MisteriousChestTest uses Play.res for the same job. Peeg already holds the general helpers these tests use, such as prefs, click, dialog, idle and newGame, while Taps mostly deals with screen navigation: tap, menu, next and onClick. So image and sound inspection fit better in Peeg, and every caller can use one name. The other choice, leaving them in Taps and pointing Play.res at it, would keep the helpers split by accident rather than by purpose.

In BuyMoneyTest only the call site changes. Each call becomes Peeg.image, and the expected drawables and money amounts stay as they are. Tap-style calls like Taps.tap and Taps.next stay where they are. The helpers have to move into Peeg with their behaviour unchanged, which means returning the resource id a view was last given. Whether the old Taps and Play helpers are then removed, and whether any other callers remain, still needs a look. The existing assertions are the test: the lock checks after a redeem and the on/off checks in OptionsTest should pass exactly as before.